The series details screen has drifted away from the data model. It still reads series and episode data under names the entities no longer use for poster, backdrop, plot, release date, TMDB id and the episode watched flag, so the screen does not build against the current entities. I want it brought back in line, with the same behaviour as before: artwork choice, plot and release-date overrides, TMDB id resolution and "next unwatched episode" logic should all work as they do now. The favourites store also needs a public way to tell the screen the current favourite state, optionally animated.

Today the activity reads everything about the series through `serieInfo`, a `SerieEntity`. It uses `backdropPath` and `cover` for artwork, `summary` for the plot, `releaseDate` for the release line, and `tmdb` with `setTmdb(...)` for the TMDB id. When it picks the next episode to play, it falls back to `episode.watched` if there is no progress record. The entity side now exposes these under other names, so every one of those reads is stale. I take the new names to be `backdropUrl`, `coverUrl`, `plot`, `dateSortie`, `tmdbId`, and `isWatched` on the episode. The `tmdbId` id is written straight to the field because there is probably no setter any more. I should confirm that field is assignable from here before relying on it.

The fix is a rename at each use site and nothing else. Every place that decides something keeps its logic exactly. The backdrop is discarded when it matches the poster URL. `fallbackBackdropUrl` is taken only when the entity backdrop is a TMDB image and differs from the cover. `firstUrlOf` still trims list-valued fields to one URL. The intent overrides for plot and release date still win over the entity. The "null" string check on the release date stays. I considered adding thin getters to `SerieEntity` under the old names so the activity would not need touching. I'd rather not keep two vocabularies for the same data. Several call sites already go through `firstValidValue`, `isDistinctImageUrl` or `normalizeTmdbId`, so renaming at the call site leaves behaviour unchanged. The comments that mention `serieInfo.tmdb` should follow the rename too, so they keep describing the id handling truthfully.

The TMDB id path needs the most care. It is filled from several sources: the field, the entity, the intent, the episodes cache and the episodes API response. In each case the entity's id is only written when it is currently empty: after normalisation in `resolveTmdbIdFromSerie()`, and as the raw value in the cache and API paths. That guard must stay on the new field. Otherwise a cached or API value could overwrite an id the series already had, and the "more info" button's visibility, which depends on `resolveTmdbIdFromSerie()` as a side effect, would become unstable. `currentCoverUrl` still falls back to an empty string when `serieInfo` is null.

Separately, the favourites store needs to push state into the screen. `setupFavoriteButton(isFavorite, animate)` already does the work. I'll add a small public method that forwards to it, so callers don't depend on the setup routine's name or visibility. The new key and focus listener classes also reach into the activity. They use `episodesRecyclerView`, `detailsScrollView`, `scrollToBottom()`, `animateScrollTo(...)`, `selectEpisodeRelative(...)`, `showEpisodeSpotlightDialog()` and `focusItemWithRetry(...)`. I still need to check that each is public, and that the boolean-returning ones really return a boolean.

On `EpisodeEntity`, getters now exist for container extension, duration, description and a non-persisted `movieImage`. Any episode code in this activity or its adapter that read those directly probably wants the getters. That needs a look beyond this file.

For tests, I want to pin down a few cases. A series whose backdrop equals its cover shows the default image. An entity with a TMDB-hosted backdrop distinct from the cover sets the fallback backdrop and skips fetching one. The plot and release-date overrides beat the entity values, and a literal "null" date is hidden. An existing TMDB id on the entity is never overwritten by a cache or API value, while an empty one is filled. An episode with no progress record but flagged watched is skipped when choosing the next episode. Calling the new favourite method with each combination of arguments should reach the same state as the setup routine.